Viewing a large BLOB in the cell viewer fails once the streamed data goes past the fixed in-memory buffer. The buffer overflows instead of just keeping what fits. Large BLOBs should load and display without error, with the in-memory copy capped at its fixed size.

The loader allocates a ByteBuffer of EXTREME_LENGTH, which the comment gives as 5120 bytes. It puts the already-loaded prefix in `bytes` first, then reads the rest of the blob in 1024-byte chunks. Each chunk is written as hex into taView and also put into bb with bb.put(chunk, 0, len). The comment assumes the prefix plus the streamed bytes always fit in the buffer. For a blob larger than the buffer that assumption fails: the put throws a BufferOverflowException and the loading loop aborts. I have not checked whether the surrounding code limits how much gets streamed into bb, so I assume it does not.

The smallest fix is to cap each put at bb.remaining(), so bb keeps only the leading bytes and silently drops the rest. The hex output and `current` still advance by the full len. The other route would be a growable buffer, but the buffer is meant to stay bounded, so I keep it fixed and update the comment. A partial last chunk that straddles the boundary writes only the bytes that fit. Once the buffer is full, remaining() is 0 and the put becomes a no-op. A test should stream a blob well past EXTREME_LENGTH and check that no exception is thrown and that bb holds exactly the first EXTREME_LENGTH bytes.